On the pro purchase screen, pressing back should ask the user before letting them go. The dialog's "Stay" button should keep them on the screen and start the purchase. Its "Yes" button should close the screen. Right now the action each button runs does not reliably match its label, so a user can be sent away when they chose to stay, or the reverse. The labels and their outcomes need to agree, and a test should pin this behaviour so it cannot drift again.

The only test in this class today, showsProductsAndStaysUnpaid, builds Pro2Activity from its intent with "settings" as the source. It polls until textMonthPrice fills in and then checks the prices. Nothing exercises back. The shared showConfirmDialog helper wires the positive button to onPrimaryClick and the negative one to onSecondaryClick. The pro screen wants a different mapping: its primary text, "Stay", should run the purchase path, and its secondary text, "Yes", should leave. I am fixing the mapping inside showConfirmDialog, so the positive button runs onSecondaryClick and the negative one runs onPrimaryClick. The doc comment will spell out this crossing.

Changing a shared helper has a cost. BackPressHelper also calls it, passing onConfirm and an empty lambda, so I swap its two callbacks at the same time. That keeps its backConfirmationPositive button running onConfirm exactly as before. Any other caller of showConfirmDialog would now have its actions reversed, so I still need to search the project for callers and check each one. I also need to look at how Pro2Activity passes its resources and callbacks, to be sure its "Stay" button really buys and its "Yes" button really finishes.

For the test, I move the launch-and-wait-for-prices step into a private open() so both tests share it. The new test presses back through onBackPressedDispatcher and takes the latest dialog from ShadowDialog as an AlertDialog. It first checks that BUTTON_POSITIVE reads p_stay, clicks it, idles the main looper and asserts the activity is not finishing. The purchase it starts pays nothing under the test server. The second back press reuses the same activity and checks that BUTTON_NEGATIVE reads p_yes and that clicking it finishes the activity. Checking the label and the outcome together is what keeps the two from drifting apart.